The study screen's menu is only partly covered by tests. The "go to question" action has a test, but the "rate" item, which opens the app's market listing, and the settings item have none. Coverage for these is wanted so that regressions in the rate link or the settings screen get caught.

The existing test in StudyTest, goToQuestionShowsItOrToastsTheRange, exercises only the go-to-question path. It jumps to question 5 and checks that top_text reads "Question 5 of 34". It then checks that the inputs "", "0" and "35" produce the range toast. The other menu entries, R.id.rate and R.id.config, are probably handled in the same options-item code, and nothing exercises them. Rather than write separate tests that each rebuild the activity, I extend this one and rename it to menuRatesOpensSettingsAndGoesToAQuestionOrToastsTheRange, since all three cases go through the menu.

With Robolectric's shadow I click the rate item and check the data string of the next started intent. It should be the market URI for com.mimerix.drivetest, so a typo in the package id would fail the test. Then I click config and check that the started component's class name is Preferences. Each assertion consumes its intent through getNextStartedActivity, so they don't interfere with each other. The go-to checks stay after them.